The consume-record presenter parses server responses through classes with unclear names like d.c.b.m, d.c.b.e_2 and d.c.b.x.a_2 rather than the standard Gson API. The code is hard to read and maintain, and it is out of step with the other presenters moving to plain Gson. Paging behaviour and the data delivered to the view should stay exactly as they are.

Right now loadConsumeRecords takes a d.c.b.m model in onSuccess and turns it into a JSONObject. It then builds a List<ConsumeInfo> from the "data" string by calling a() on a new d.c.b.e_2, passing the type from an anonymous d.c.b.x.a_2 subclass's b(). The names say nothing about what they do, but the usage matches Gson's fromJson with a TypeToken's getType. I plan to switch to com.google.gson.Gson, JsonObject and TypeToken. I'll keep the JSONObject round-trip and the pageNo branching so the values passed to onConsumePage don't change.

The onSuccess parameter type is set by SubscribeCallBack. That class has to declare JsonObject too, or these overrides won't compile. I also need to check the other SubscribeCallBack subclasses, such as the news, home, recommend and theme presenters, so the project builds as a whole. I expect Gson to still return null for a null "data" field. A test should feed a sample response through and check that the ConsumeInfo list, code and message reach the view unchanged on page 1 and on later pages.